Event publishing on the app's event buses is inconsistent and hard to read: some call sites use an opaque one-letter method `i`, others use `post`. I want every bus publish, including the paywall's header and footer clicks, to go through `postValue`, so the codebase reads uniformly.

In PaywallViewModel, `onFooterClicked` publishes an `ActivateGlobalInappOfferEvent` with `IapPlacement.FOOTER` on `AppEventBus.activateGlobalInappOffer`, and `onHeaderClicked` publishes `true` on `AppEventBus.headerClicked`. Both use `.i(...)`, whose meaning is unclear from the name. Other callers of the same buses use `.post(...)`. The fix is to switch both calls to `postValue` with the same arguments, so the payloads do not change. The `b1_2.a(...)` filter on `AdEventBus.currentState` is a different operation and I leave it alone.

I am only changing publishes to `AppEventBus` and `AdEventBus`. Calls such as `SetAsEventHub.setAsStarted.i` and `viewModel.downloadState.i` keep `.i` for now. I still need to check whether `postValue` is dispatched differently from the old `.i` (for example asynchronously or coalesced), because code reacting to a header or footer click could depend on that timing. A test should confirm that a header click delivers `true` and a footer click delivers an offer event with the FOOTER placement.